The horizontal pager's page content cannot look up the class session for a given page, because nothing maps a pager page to its position in the sessions list. Each page should show its matching session, the same way the word list screen reads it.

The page content in HorizontalPagerPageContent asks b_2 for a list index given the sessions state and the page, then indexes sessions.value with it. b_2 only offers item rendering such as the ExampleDetail branch, with no such mapping. As far as I can tell, pages follow the list one to one, which is probably how WordListScreenContent reads it. So the mapping is the identity: return page unchanged. The call site could simply use page directly. I still prefer a small @JvmStatic helper on b_2 so the page-to-index rule lives in one named place and can change later without touching the pager.

The sessions argument goes unused for now, but I keep it to match the call, which means importing MutableState. The helper does no clamping. A page past the end of sessions.value still makes the list get throw, so staying in range remains the caller's job. A test should check that page n maps to index n, and that the "current" flag is true only for the page equal to pagerState.j().